The TwoSeekBar view has accumulated small bits of dead and redundant code. One call discards its result. One variable is initialised to null and then immediately reassigned. A temporary exists only to be returned. String concatenations with "" are applied to values that are already strings. None of this changes behaviour, but it adds noise and trips lint warnings. The cleanup should leave measuring, rounding, time formatting and drawing working exactly as they do now.

In TwoSeekBar, measureWidth calls MeasureSpec.getMode on the spec and throws the result away. Only getSize is returned, so that first call does nothing. round2 declares its BigDecimal as null and assigns it on the next line. formatTime builds a string into a local called time and returns it straight away. In onDraw, both drawText calls append + "" to what formatTime returns. formatTime already returns a String, so that concatenation is a no-op.

I plan to fold each of these down. I will drop the unused getMode call, declare and construct the BigDecimal in one statement, return the concatenated expression directly, and pass formatTime's result to drawText as it is. I considered making measureWidth honour the mode, for example handling AT_MOST or UNSPECIFIED. That would change how the view measures itself, which is a behaviour change and not a cleanup, so I am leaving measuring as getSize only. For the same reason, the ROUND_HALF_UP call in round2 stays as it is, even though it is a legacy constant. The arithmetic in formatTime keeps its casts and its ordering, so minutes, seconds and the tenths digit come out the same as today.

The same kind of tidy-up belongs in related classes as well. That means the redundant double casts in the waveform view, the unused locals and fully qualified DeviceUtils calls in the header interceptor, and an unclear generated variable name in the record binding. A test should pin down that round2(0.125) still yields 0.13, as the existing comment says. It should also pin down that formatTime returns the same "m:s.t" strings for a few sample durations.